The GDPR fragment mappers for the Garvaza and personalization permission sheets still target the old untyped fragment-mapping contract. Their `names()` relies on an unchecked array cast, and `targetClass` returns a bare `Class<*>`. They need to move to the router's generic, Fragment-typed mapper API so that the personalization sheet still opens from the home screen's pop-ins once the router uses that API.

Today GarvazaPermissionFragmentMapper implements the raw FragmentNameMapper. It exposes `names()` by casting the enum's `entries.toTypedArray()` to `Array<FragmentName>`, and the comment on it admits the cast is unchecked. It resolves `fragmentLink.fragmentName()` to a `Class<*>`. The router's mapper contract is now generic over the name type. It wants a `names` property, and a `getFragmentClass(link: FragmentLink<out FragmentName>)` that returns `Class<out Fragment>`. So this object has to be parameterised as `FragmentNameMapper<FragmentName>` and has to import androidx Fragment.

For `names` I build a real `Array<FragmentName>` by spreading the entries into `arrayOf`. That drops the unchecked cast rather than moving it somewhere else. The `when` on `link.name` cast to GarvazaPermissionFragmentName stays exhaustive over the single entry, and the target is still GarvazaPermissionFragment. The same rewrite applies to PersonalizationPermissionFragmentMapper. GDPRInitializer has to switch to `registerFragmentNameMapper`. A test should drive the home screen against a member whose pop-in list asks for personalization. It should check that a PersonalizationPermissionFragment actually appears, and that its accept button can be clicked.